The two spots in ActionCallback2 that build a location.hash script for the web view do it through BundleUtils.concat, a bundle helper that has nothing to do with building scripts. The script text should read plainly where it is built, so maintainers can see what runs in the page.

For type 0, the callback takes the token string and builds a script that sets location.hash to "#new_access_token=" plus that value. The later branch uses the same fragment mechanism with the value as the whole fragment. Each script then goes to evaluateJavascript with a JsResultCallback. Both scripts are joined by BundleUtils.concat from three pieces, so a reader has to open that helper to be sure it only joins strings. I want ordinary string concatenation with +, which is what the helper's name and the three-piece call suggest it does. A StringBuilder or a format string would add noise for a one-line join.

The behaviour must stay the same. I still need to check whether concat does anything special with a null piece, because + writes "null". The values come from an (String) obj cast, so null is probably not expected, but a test should pin it down. It should check that the exact script text reaches evaluateJavascript for a sample token and a sample fragment. Other callers of BundleUtils.concat stay as they are, and whether the helper can be dropped needs a separate look.